The settings screen is out of step with the shared UI helpers it relies on. It still reaches the contact data handler and the shared preferences through an `instance` property, and sets avatar initials with `setNameInitials`. Other screens now use `getInstance()` and `setInitials`. This fragment should follow the same style so the module builds consistently. Nothing the user sees should change: avatar or initials, name and identifier labels, and the fingerprint switch with its confirmation dialog and identity check must all behave as they do today.

Today this fragment reaches the logged-in user through `ContactDataHandler.instance` in several places. It uses it to build the fingerprint confirmation dialog, to get the identifier when the switch is turned off, in `onUserIdentified`, in the start-up avatar refresh in `initUi`, and to register `setLoggedInUserAction` so later user updates refresh the avatar and fingerprint state again. The switch's starting value comes from `KsSharedPreferences.instance.isFingerprintEnabled()`. When no avatar bitmap exists, `setFingerPrintAndAvatar` falls back to `avatarImage.setNameInitials(displayName.getInitials())`.

The need is consistency with how the rest of the UI code now uses these helpers. The sibling screens reach the contact handler and the app config manager through `getInstance()`. The contact details screen already sets avatar initials with `setInitials`. So the singletons probably expose a `getInstance()` accessor, and the avatar view's initials setter is `setInitials`. Leaving this fragment on the older forms keeps two access styles in the module, and the build may break if the old ones are gone. Before relying on that, I still need to check the declarations of `ContactDataHandler` and `KsSharedPreferences`.

I will update each call site in place rather than add a compatibility `instance` property or extension that forwards to `getInstance()`. A shim would hide the inconsistency instead of removing it, and the other screens are moving to the direct call. I also won't cache the handler in a field or local. The existing code looks it up fresh at each use, and I want each call to keep resolving the singleton the same way. This matters most for the `onUserUpdated` lambda, which runs later.

The null paths have to come through untouched. `getLoggedInUser()` can return null, and the safe calls handle it. In `initUi`, a null user still logs "LoggedInUser is null" rather than refreshing. When the switch is turned off, the comment notes that the identifier passed on may be null, and that stays as it is. A missing avatar still falls back to initials. The stored preference still seeds the switch before `onUserIdentified` overwrites it. One thing to confirm is that `getInstance()` returns the same object that `instance` did, so state set up elsewhere is still seen here. The other changed screens have to follow the same way, and I should search for any remaining `.instance` uses of these helpers, and any `setNameInitials` calls, across the project.

A test should pin down four things:
- The settings screen shows initials when no avatar bitmap exists, and the bitmap when one does.
- The fingerprint switch starts from the stored preference.
- Turning the switch on opens the confirmation dialog.
- A logged-in user update after start-up still reruns the avatar and fingerprint refresh through the registered action.

A case with no logged-in user should confirm the screen still starts without crashing.